In the settings adapter, every place that inflates a layout keeps the LayoutInflater in a local variable named `itemView`. The name suggests a View when the object is the inflater, and that makes `getChildView` and `getGroupView` harder to read. The confusion is worse because `convertView` is reassigned right next to it, in each of the option branches and in the group row. The local should be named so it says what it holds. Behaviour must not change: the same layouts get inflated in the same way, and the same views are wired up.

Right now `getChildView` branches on `item.getOptions()` over TimePicker, SingleChoice, NumberPicker, MultipleChoice, TimeSecondPicker, Image and File. Each branch fetches the system LayoutInflater through `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` into a local called `itemView`, then assigns `convertView = itemView.inflate(<layout>, null)`. `getGroupView` does the same for `R.layout.setting_item`. The code works, but the name is wrong: `itemView` is the usual Android name for an inflated row view. Anyone reading `itemView.inflate(...)` next to `convertView` has to stop and check which one is the View.

The fix is to rename that local to `inflater` in all eight places, seven branches plus the group view, and change nothing else. Every declaration is scoped to its own branch or method, so the name cannot clash with anything and there is no shadowing to worry about. I still need a look that no branch already declares an `inflater` of its own. As far as I can tell each branch only declares widget and data locals such as `timePicker`, `mRadioGroup`, `mNumberPicker`, `hour_picker`, `mImgView`, `mTextView` and `files`.

The code suggests a bigger cleanup. I could fetch the inflater once at the top of `getChildView`, or keep one as a field built in the constructor, or switch to `LayoutInflater.from(context)`. I could also pass `parent` with `attachToRoot` false instead of `null`, or start reusing `convertView`, which the comment in `getGroupView` says never happens. All of those change behaviour or structure. Passing a parent changes how layout params are resolved. Reusing views changes how listeners and shared state, such as the shared checkbox list and the shared time string, get rebound. Hoisting the inflater above the branch would also affect option types that hit no branch. I'm keeping this a pure rename so it reviews at a glance. The other ideas can follow as separate work if anyone wants them.

For edge cases, the File branch inflates `single_choice_layout` just like SingleChoice. That looks intentional, since it reuses the radio group, so I leave the layout IDs alone. The Image branch looks up `mImgView` and `mTextView` but never uses them. That is not my concern here, and I won't touch it in a rename. The `Log.d("lzq", ...)` line stays as it is.

Nothing outside this class should need to change. The variable is local, the adapter's public methods keep the same signatures, and no layout or resource is touched. I'll do a project-wide search for `itemView.inflate` in case the same naming exists in other adapters. Whether to fix those too is a separate decision, so I'll leave them out of this change.

A test would pin the behaviour so the rename is provably neutral. For each `SettingOptions` value that has a branch, `getChildView` should return a view that contains the expected child IDs: `R.id.timePicker`, `R.id.single_choice_group`, `R.id.number_picker`, `R.id.p_hour`, `R.id.image_view`, and the radio group again for File. `getGroupView` should return a view whose `R.id.setting_title_text_view` shows `item.getTitle()`. A Robolectric-style test against the adapter would cover this. Beyond that, compiling cleanly and a quick manual pass over the settings screen should be enough confidence.